MoveDragListener still depends on the external cinderella interaction library only to cast two vectors for interpolation during the first drag. That dependency should go away from this class so the move mode builds and works on the project's own vector types, with the same drag behaviour.

Right now the first drag after a press runs a loop where t goes from 0 up to just under 1 in steps of 0.1. Each step interpolates tempPosition between startPosition and clickVector, moves the mode's target there through the ElementMover, and applies the mover to the context. The only link to cinderella in this class is the cast of both arguments to BaseVector inside that interpolate call. The cast is there because interpolate takes BaseVector parameters. So the fix is to stop requiring that type at the call site: pass startPosition and clickVector straight to interpolate and drop the import.

This depends on interpolate accepting the declared types of those two fields, and that belongs to the vector class, not this file. I still need to look at that signature and at other callers. The loop bounds and the move/apply sequence stay as they are. A test should check that the first drag still makes 11 interpolated moves from startPosition toward clickVector.